The user data object is cluttered with casts that do nothing. Values from `getString`, `getCurrentString` and the data set's `getString` are wrapped in `(String)`, and the service lookup is cast to `EntityManager` even though the generic lookup already returns that type. These casts add noise to validation paths for login, password, email and role, hide the real types from readers, and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads plainly and builds without these warnings. Matching cleanup is being done in sibling classes.

Right now the class reads string columns through `getString` and `getCurrentString` and casts each result to `String`, often with an extra pair of parentheses, as in `((String)getString("usr_login")).toUpperCase()`. It does the same with `qds.getString("act_status")` and `moDs.getString("act_status")` when it checks the account status, and it casts the result of `Platform.getService(EntityManager.class)` to `EntityManager`. The code calls `.trim()`, `.toUpperCase()` and `.equalsIgnoreCase()` on these values without a cast in other places, for example `getString("usr_login").equalsIgnoreCase(getCurrentString("usr_login"))` in the update path. That only compiles if these accessors already return `String`, so the casts are pure noise.

The lookup works the same way. If `getService` declares a generic return type tied to the class argument, the cast to `EntityManager` is redundant. The sibling classes are being edited to drop the same cast on `AuthenticatedSelfService`, `UserManager` and other services, which points to that kind of signature. I'll confirm the signature before removing the cast, though, since removing it would not compile if the method returned `Object`.

I could leave the casts and suppress the warnings. That only hides the clutter, so I'd rather remove them. I also considered going further, for example replacing `equalsIgnoreCase("")` with an `isEmpty` check or merging the null and blank checks on `usr_locked`. That would change behaviour or at least make review harder, so I'm keeping this strictly to dropping casts. In `checkPassword`-style logic, `((String)msPasswordNew).trim()` casts a variable that is already declared `String`, so it reduces to `msPasswordNew.trim()`.

Edge cases matter only where a cast could have had an effect. A cast from `String` to `String` can never throw and never changes a null, so every null-pointer path stays exactly as it is. `getString("usr_password").trim()` still fails the same way on a null as it did before. The `usr_locked` null guard and the try/catch around reading the old and new passwords remain untouched. Method resolution doesn't shift anywhere either, because the static type of each expression is already `String` (or `EntityManager`) without the cast, so overloads like `setString(String, String)` bind the same way.

Beyond this file, the same cleanup is happening in the recon horizontal table utility, the database class, the API utilities, the base data object, the user-group class and the SoD utilities. There it removes casts on `iter.next()`, `entities.get(0)`, thread-local reads, a doubled `(String[])(String[])` cast and generic list getters. I'll go through the rest of this class for any remaining redundant casts. I'll leave alone any cast on a method whose declared type is actually wider, such as the `(SystemProperty)` cast on the cache lookup in the database class, which stays in place.

Testing is mostly a matter of compiling cleanly with the redundant-cast warning turned on and seeing no new warnings. The existing user tests should still pass and pin down the unchanged behaviour. Insert should uppercase the login and reject an empty password when blanks aren't allowed. Update should keep the old password when the new one is blank. Enabling a user should fail when the linked account's `act_status` isn't "Active". The email check should reject an address without "@". The attribute-mapping path that uses the `EntityManager` should still resolve the "User" metadata.